The collection header screen fills in its currency label using casts that add nothing. The values are concatenated into a string anyway, and the casts only add noise and lint warnings. The label should read as it does today, with the redundant casts gone.

In two places, the activity-result handler after a currency pick and the header-population code, mBinding.currencyCode is set by casting selectedCurrency.get("code") and get("description") to String before joining them with a space. String concatenation calls String.valueOf on each operand, so the casts do no work. Apart from a runtime type check that throws on a non-String value, they only produce warnings. I drop them. The text that appears in the view stays the same. One difference appears if a value were not actually a String: the cast would throw, while bare concatenation would print its toString, or "null" for a missing key. Either way a missing key already shows "null" today.

I leave the (String) cast on get("rate") alone. That argument is not concatenated, so removing its cast needs a separate check of the map's value type. The same cleanup applies to the binding casts on inflate in the recycler fragments, where the generic return already supplies the type. The behavior stays the same, so a rendering check of "code description" is enough.